The on-screen game controller cannot place a stick at its drawn position or draw it at its configured transparency. The overlay needs to move and fade a stick's knob and base per frame, from a layer block it computes, so sticks show where and how opaque the layout says.

Today FileErrors has Modifier helpers, for example offset, which wraps Modifier.offset with an offset computed from the layout's Density. Nothing applies a graphics layer block. The controller overlay computes a stick's position and opacity (MarkerOffset) as a block meant to run on a GraphicsLayerScope. I want to apply it without recomposition or relayout, so a graphicsLayer modifier fits better than chaining offset and alpha. The callers hand the block over only as an untyped Function1, so I take a Function1<*, *>, cast it to GraphicsLayerScope.() -> Unit with the unchecked warning suppressed, and mark it @JvmStatic like its neighbours.

The cast is unchecked. A lambda with another receiver would only fail when the layer runs, so callers need a look to be sure they pass a layer-scope block. The name withOffset is odd for what it does, but I keep it to match what the callers expect. A test should check that a stick drawn through it lands at the translated position with the requested alpha.